After the sex wheel is turned and confirmed on the personal information screen, opening the stoma type picker and confirming it without moving the wheel does not save the stoma type the picker shows. Confirming an unmoved picker should keep the value it shows, whatever picker was turned earlier.

Today the onValueChange listener in PatientsPersonalInformationActivity sets typeChanged, genderChanged and otherChanged together on any scroll, whichever list is open. Each flag is cleared only when a picker of its own kind is confirmed. So turning the sex wheel leaves typeChanged set. When the stoma type picker later opens and is confirmed unmoved, confirm sees a stale change and probably takes the value from the wrong place instead of the one on screen. I will make the listener set only the flag that matches the open list, "造口类型" or "性别", and otherChanged for anything else. Clearing all flags on every open would be another route, but keying on type keeps each flag tied to its own picker.

CompleteUserPartInfoActivity and AdvisoryDetailsActivity have the same all-flags pattern and get the same split by title. The test logs in with stomaType 2, turns the sex wheel up through a new host helper, confirms, then confirms stoma type unmoved and saves. It pins sex 1 and stomaType 1.